The SVG rendering library is called through single-letter names: a class `d`, a method `u`, a type `b_2`, and `SVGView.a`. Those names say nothing about what they do. Adapters and managers that load SVG icons should call it through descriptive names so the code is readable and maintainable.

In MyListViewAdapter, getView builds each row's left icon by calling `d.getSVGParserRenderer(mContext, menuItem2.svg_content)` on the class imported as `com.trevorpage.tpsvg.d`. Elsewhere the same library is used through `d.u(context, resId)`, the type `b_2`, and `SVGView.a(renderer, null)`. The class name `d` does not tell a reader that it is a factory that produces `SVGParserRenderer` instances. I am moving every caller to the descriptive names: `SVGParserRendererFactory.getSVGParserRenderer` for both the raw-resource and string overloads, `SVGParserRenderer` as the type, and `setSVGRenderer` on `SVGView`.

In this adapter that only touches the import and the one call. The arguments and the returned drawable stay exactly as they are. The rename has to be applied consistently across every caller, and ones I have not opened still need a search. A leftover `d` import would not compile once the library only exposes the new names. I expect a build check to be enough here rather than a behavioural test. A test could confirm that both overloads still return a non-null renderer for a valid icon.